When openOfflineMap gets a parameter that is not a number (for example "x" as the width), it reports the "传入参数错误" error to the page but still opens the offline map screen. It uses a zero-sized layout at the given margins. Bad input should raise the error and open no screen at all, so the caller gets a clear failure instead of an invisible, half-built view.

Today, with arguments {"10", "20", "x", "800"}, openOfflineMap sends the cbError callback with '传入参数错误' and then carries on. The screen's decor view ends up with leftMargin 10 and topMargin 20. Width and height are both 0, even though the height argument "800" parsed fine. So the parse failure is probably caught per value, left at its default, and the code falls through to building the view. The error path and the open path are not exclusive, and the existing test pins down that wrong behaviour.

I want parsing to finish before anything is created. If any value fails, the method sends the error and returns. I prefer this to clamping or defaulting the bad value, because a zero-sized screen is of no use to anyone. The test gets renamed, keeps its check on the cbError string after the main looper idles, and replaces the margin and size checks with assertNull(screen()).